The player fragment imports Android's PreferenceManager under the alias PreferenceHelper and reads the "need_reload_for_technogym" flag through that alias. Nothing is added by renaming it, and anyone reading or grepping the file has to work out that PreferenceHelper is really the framework PreferenceManager. The same kind of needless import alias shows up in other files. The class should be referred to by its real name, with playback behaviour left exactly as it is.

Today the fragment has `android.preference.PreferenceManager as PreferenceHelper` among its imports. The alias is used in three places. The first two are where the initial media source is built: one read picks the URL, taking the SD url or falling back to `videoPathDefaultQuality`, and the other picks `VideoQuality.SD` when "need_reload_for_technogym" is true. The third is the `STATE_READY` branch, where a local named `preferenceManager` is set from `getDefaultSharedPreferences(activity)`. All three call only `getDefaultSharedPreferences`, so the alias is purely cosmetic. I will drop it from the import and use `PreferenceManager` directly at each call site. I considered moving to the androidx preference library instead, but that changes a dependency and is out of scope for a naming cleanup. The same alias removal is happening elsewhere, for example `Math`, `FirebaseApp`, `ContextCompat`, Retrofit's `Call`, the socket.io classes and `OkHttpClient`, so this stays a pure rename.

I need to check that nothing else in this file already imports or declares a `PreferenceManager`, so the bare name cannot clash. The local variable `preferenceManager` is lowercase, so it does not shadow the class. Behaviour should be identical, including the SD-first load and the one-time quality switch on the first READY. It is still worth confirming with an existing test that the flag chooses SD on the first load and the requested quality once READY is reached. Beyond that, a successful compile is the main check.